The code that reads and writes persisted timestamps goes through a shared preference helper whose methods have short, unclear names. This makes the register-once logic and the other event timing checks hard to follow and review. I want the read, write and clear calls to say what they do, with no change in behaviour.

In RegisterEvent, canSend reads "event_register_time" through i_2.B with a default of 0L and refuses to send once a non-zero value is stored. onSendSuccess clears the registering flag and stores the current time through i_2.Y. Nothing at these call sites tells a reader that B reads a long or that Y persists one. The same applies to c0, which clears a key. I am giving these helper methods descriptive names rather than adding wrappers, because wrappers would leave two names for one operation.

Every caller has to move at the same time. Besides this file, that means LaunchEvent, InteractLaunchEvent, SessionEvent, SessionTask and the AppsFlyer install-date write. The keys, default values and arguments stay exactly as they are, so the gating should be unchanged. The new write name hints at a conditional save, so I still need to check the helper's body to confirm the name matches what it really does.

A test should pin down three things. First, canSend returns true before any register time is stored, assuming the device id and registering checks pass. Second, after onSendSuccess a non-zero time is stored. Third, canSend returns false from then on.